The view-binding classes for several dialogs look up their child views through `R.ViewIds.<name>`. These include the real-name dialog, bind-phone, modify-Alipay-account, tips-confirm and adolescent-password. That reference does not fit the resource ids the layouts actually declare, so these bindings cannot resolve their views against the standard generated id class. Each binding should reference the normal Android id constants. Then the dialogs' `bind` methods compile against the project's resources and find the views the layouts declare. They should report a missing view by its real id as before.

In `DialogRealNameBinding.bind`, a labeled block named `missingId` fetches each child view in field order. Before each lookup it assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That leaves `id` holding the first missing view's id for the error that follows. The views covered are `edit_card_id`, `edit_input_code`, `edit_input_name`, `edit_input_phone`, `img_close`, `layout_content`, `layout_send_code`, `layout_title`, `text_bind`, `text_protocol`, `text_send_code`, `text_tip` and `text_title`. The weak point is the `R.ViewIds` qualifier. Android generates view ids as nested `R.id` fields, and it is unclear what `ViewIds` refers to. It probably does not exist, or it does not hold the values the layout inflater assigns. Either way the lookups are not tied to the real layout ids.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every assignment and change nothing else. The control flow, the null checks, the local types and the order of lookups all stay exactly as they are. I considered adding an alias class so `ViewIds` would forward to `id`, but that keeps an unclear indirection alive for no benefit. Every other binding in the project should speak the standard `R.id` form.

The same substitution has to happen in the sibling bindings that share the pattern: `DialogBindPhoneBinding`, `DialogModifyAlipayAccountBinding`, `DialogTipsConfirmBinding` and `DialogAdolescentPasswordBinding`. Other files are probably affected too, so I should search the project for any remaining `R.ViewIds` reference. The existing comments stay true after the change. Each lookup is still cast to its local's type, so a view of another class under `edit_card_id` or `layout_send_code` still throws `ClassCastException`. Only the first missing view in field order is still reported. I also need to confirm that every name used, such as `text_protocol`, `edit_card_id` and `verification_code`, exists as an id in the matching layout XML. If one does not, the switch to `R.id` surfaces it as a compile error rather than a silent mismatch.

For tests, inflating each dialog layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A test should also remove one view from a layout variant and check that the error path reports the resource name for the right `R.id` value, the first one missing in field order.